The per-metric drilldown builders and the service that uses them do not agree on one contract: the service asks builders for an empty drilldown and a drilldown, while the coverage mapper provides a summarize method. Every metric's drilldown should build through one shared, non-generic builder contract.

Today `SpecSummaryDrilldownService` picks a builder per `OrgDailyStatsDrilldownMetricName`, typed as a generic `DrilldownResponseBuilder<out SpecSummaryDrilldownResponse>`. It calls `emptyDrilldown()` when there is no snapshot and `drilldown(date, summaries)` otherwise. `ContractTestCoverageStatsMapper` overrides `emptyResponse()` and `summarize(...)`, and `ConsumerOnlyStatsMapper` also uses `summarize`, so the names do not line up. Because every response type already implements the sealed `SpecSummaryDrilldownResponse`, the type parameter adds nothing. A plain interface returning that sealed type is enough, and Kotlin's covariant overrides still let each mapper return its concrete response.

I am settling on `emptyResponse` and `buildResponse`. I rename `summarize` here and in the consumer-only mapper, and I update the service's calls and its `createDrilldownBuilder` return type. The body of this mapper stays as it is: it still returns a `LocalDate.MIN` response when empty and aggregates through `SummaryAggregator.aggregate` with `testedOps`. Any other builder overriding `summarize` or `drilldown` probably needs the same rename. A test should check that each metric name yields the right response type. It should also check that a missing snapshot gives that metric's empty response.